Release tasks are hidden or shown according to whether the Change module is enabled, not the Release module, so task summaries come out wrong when only one of the two is on. Task filter display names can also come back missing under concurrent requests.

In the task summary query, each disabled module should drop its own tasks from TaskDetails. The block that excludes MODULE "release" is guarded by isModuleEnabled("ChangeModule"), the same check as the block above it. So release tasks follow the Change module's state instead of their own. The fix is to check "ReleaseModule" there; the criteria themselves stay as they are. A test should enable Change and disable Release, then the reverse, and confirm that only the disabled module's tasks are excluded.

getTaskFilterDisplayName fills keyHash lazily. It creates a new HashMap, assigns it, and only then puts the entries. A second thread can see keyHash as non-null while it is still empty or partly filled, and then get null for a valid type such as "MYOPEN". Building the map in a static initializer would also work, but making the method synchronized is the smallest change. The map is small, so the cost is negligible.